The ad container's onLayout and onMeasure check child visibility against the bare number 8. A reader has to know that 8 means GONE, and a comment has to explain it. The checks should name the visibility state directly so they read clearly. Behaviour must not change.

Right now, onLayout in class b lays out only the first child. It skips that child if it is null or if getVisibility() returns 8, and a skipped child keeps its old bounds. onMeasure uses the same test. When there is no visible child, the view falls back to the AdSize footprint so the layout doesn't jump once the ad loads. The number 8 is View.GONE, but nothing in the code says so except the comment in onLayout, which has to spell out "visibility 8 (GONE)".

I'll replace both literals with View.GONE and trim the comment so it just says a GONE child is skipped. The constant has the same value, so measuring and layout behave exactly as before. INVISIBLE children are still measured and laid out, as they are now. Nothing else needs to change, and there is no new behaviour for a test to pin down. Existing tests should pass unchanged.